The planner presenter and the shared constants class contain misspelled identifiers. There is the "Ocurrence" in the private helper for non-repeating entries, a local list named "skillsToDelele" in the code that prunes stale ids, and a saved-instance key constant spelled "EBTRY" instead of "ENTRY". These typos make the code harder to read and to search, and a misspelled public constant invites new mistakes wherever it is used. The misspellings should be corrected with no change in behaviour. The persisted key string stays exactly as it is, so saved state still restores.

In the presenter, the switch over repeat types sends NEVER to a private method spelled generateNeverOcurrence. That method adds the entry only when its start date falls on the selected day, whatever its time of day. Further down, the pruning routine collects stale attribute, skill and exercise ids into three lists before removing them. Two of these names are spelled correctly, but the skill list is called skillsToDelele. None of these misspellings affects behaviour. They do make the code harder to grep and look careless next to their correctly spelled siblings.

The fix is a plain rename: generateNeverOccurrence at its declaration and at its single call site in the switch, and skillsToDelete where it is declared, appended to and iterated. The method is private and the list is local, so nothing outside this class depends on either name. The constants class also has SAVED_INSTANCE_EBTRY, which I am renaming to SAVED_INSTANCE_ENTRY. Its value "saved_entry" stays untouched. That matters because the value is probably the bundle key written to saved instance state, and changing it would lose restored state across the rename. The new name also reads cleanly beside the existing SAVED_INSTANCE_ENTRY_ID. Because the constant is public, every place that references the old name has to be updated too, or the build breaks. I still need to search the project for those usages.

No logic changes, so the useful checks are that the project compiles and that existing behaviour is unchanged. A one-off entry should still appear only on its start day whatever its time. Pruning should still drop missing skill ids from every attribute's map. An entry saved under "saved_entry" should still restore.